When the ViewerHomeFragment receiver gets a balance response, it starts the balance sync in the view model's lifecycle scope. That call site has fallen out of step with how BalanceSyncTask is now built and run, so the sync no longer compiles or launches correctly. The balance refresh should work again from this path.

Today, when a response arrives, EventReceiver gets the fragment's PostFeedViewModel and calls BaseViewModel.launchInLifecycleScope(postVm, postVm, new BalanceSyncTask(postVm, response, null)). That hands the task object itself to the launcher as the coroutine body. The trailing null is probably the continuation slot of a suspend lambda class. BalanceSyncTask is changing along with other files into a plain class built from the view model and the response, with a suspending run method. The old three-argument constructor therefore no longer fits, and the object is no longer a Function2 the launcher can invoke.

I'll pass a Function2<Object, Object, Object> lambda that ignores the scope, builds BalanceSyncTask(postVm, response), and calls run with the continuation cast to Continuation. To keep that readable from Java I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm not adding a Java-side adapter class, because a lambda keeps the call site small. Building the task inside the lambda gives each launch its own fresh instance. The response null check and the rest of the branch stay as they are. I still need to check whether other call sites construct BalanceSyncTask the old way. A test should confirm that a non-null response leads to run executing once in the lifecycle scope with that response, and that a null response launches nothing.